The bean-property cache in ValidateBeanUtils is a static map shared by all threads, but it is a plain map. Concurrent validation of different bean classes can corrupt it or cause failures. It needs to be usable from many threads at once. Separately, the debug output labelled "normalized map" logs the caller's raw input map rather than the normalized one, which makes debugging misleading.

CACHE is a static HashMap keyed by the concrete ValidateBean class and holding that class's property set. Nothing here shows it being synchronized, and getValidateBeanProperties is a public static entry point that is probably called from many request threads. Unsynchronized puts on a HashMap can corrupt the table or leave another thread reading a half-built entry. Swapping in ConcurrentHashMap is the smallest fix. It keeps the Map type, so the rest of the method's get/put code stays as it is. Wrapping the method in synchronized would also work, but it serializes every lookup, and once the cache is warm almost every call is a read. With a plain get-then-put, two threads may both build the set for the same class, and one stored set wins. That duplicate work should be harmless as long as building the set has no side effects, which I still need to check. ConcurrentHashMap rejects null keys and values, so I must confirm beanType and the built set are never null. I'll rewrite the field comment so it no longer says each entry is built exactly once.

The debug block after normalization prints map under the "normalized map" label. It should print normalizedMap. A test should run getValidateBeanProperties from many threads across several bean classes and expect consistent sets and no exceptions.